When a game finishes and its score reaches the host, it only goes to the leaderboard. The player's incremental achievements (Intermediate Level, Professional Level, Master Level, King Level and Greatest Lord) never move, so they can't progress toward them. Each finished game should advance every one of these achievements by one step, but only while the player is signed in to Google Play Games. When signed out, nothing should be recorded. The leaderboard score and rank callback should keep working as before.

Right now the host's `unlockAchievement(id, paircallback)` only calls `gamesService.submitScore(id, paircallback)`. The name suggests achievements, but in practice it is leaderboard submission alone. No achievement is touched when a game ends. The fix is to also call an increment on the games service from the same entry point, so each finished game pushes all five level achievements forward by one step. I'm keeping it inside `unlockAchievement` because the game core already calls that once per finished game. Adding a separate call site in the shared code would mean touching the core for an Android-only concern. The service method probably needs to check sign-in itself and do nothing when the player is signed out, the same way score submission presumably does.

The existing test, `scoreIsSubmittedOnceSignedIn`, mostly exercises the sign-in flow by running an action after sign-in. I'm replacing it with a test focused on the new behaviour. First it calls `unlockAchievement(120, null)` while signed out and asserts that the fake `AchievementsClient.steps` map is still empty. Then it signs in through the `signInThen` helper and calls again with a callback. It checks that the pair comes back as 120 and rank 1, and that each of the five achievement ids, looked up via `game.getString`, has exactly one step.

The test shares static state in the fake client, so it has to sign out at the end. The steps map probably also needs resetting between tests; that still needs a look. The fake games library has to expose `steps` keyed by achievement id string, and the resources must define the five achievement ids.